The juice-editing screen keeps spinner and input values in fields whose names do not match what they hold. The nicotine strength lives in flavorName2, and the PG/VG ratio lives in flavorName1. These misleading names make the listeners and the submit code hard to follow, and the wrong field is easy to pick by mistake. The field names should describe their contents, with no change in behaviour.

NicLevelSelectListener writes the strength choice into editor.flavorName2. At position 0, the placeholder row, it writes an empty string, and otherwise it writes strengthOptions[i]. Its doc comment repeats the misleading name. The editor's field block in EditJuiceDescription is being renamed to meaningful names, so this listener has to write to strengthValue instead. That matches the name AddBrand already uses for the same value. The logic stays exactly as it is: the same index check and the same array. Only the target field and the comment change.

Because this is a pure rename, every reader of the old field has to move too. The code that builds the nic_levels parameter probably reads it, and that needs a look. A compile error will catch any reference I miss. A test should check that selecting index 0 leaves strengthValue as "" and that any other index stores the matching strengthOptions entry.